The chat bubble components are called through a `.show` entry point, and each call site uses its own argument names (angle vs tailOffsetY, color vs bubbleColor, text vs message). Callers should invoke them as ordinary composables with one consistent set of parameter names, so every screen reads the same way and call sites stop drifting apart.

Today this item calls `BorderedMessage.show` with `angle`, `color` and `colorBorder`. In `SenseCard` and `ActionButton` the same component is called with `message`, `tailOffsetY`, `bubbleColor` and `bubbleBorderColor`. The message components are being reshaped into plain composables that share one vocabulary: `bgColor`, `bgStrokeColor` and `bottomStart` for the tilt, `text` for the content of `BorderedMessage` (`message` for `TextMessage` and `MoodCloudBanner`), and `isToCompanion` for the flag. Every caller has to follow that. I could keep a `.show` wrapper that forwards to the new call, but then there would still be two ways in, so I am updating the call sites directly.

Here I keep the -5f tilt, the colours and the click that reports `model.id`. The bare `true` comes after named arguments, so it only compiles while it still sits in the sixth slot. I need to confirm that this slot is `isToCompanion` in the new signature. `TextMessage`, `MoodCloudBanner`, `AvatarRow`, `SimpleRow` and `ProfileHeader` need the same renaming. A test should check three things: the bubble still sits at the trailing edge with the -5f tilt, the flag is set, and a tap reports this item's id.